Rows in the orders list (the item_receipt_list_row layout) get no data binding. The data binder mapper does not know that layout, so the orders card and its tags are not bound there. Each row should bind like the other order views, so that tags and status display.

The mapper builds INTERNAL_LAYOUT_ID_LOOKUP by pairing each R.layout id with an internal LAYOUT_* constant. It covers fragment_autocomplete, fragment_product_list, dialog_select_pos_receipts and the manage and POS fragments, but not item_receipt_list_row. A lookup for that row therefore finds no entry, and the row probably gets no binding at all, or a null one. That row is the orders card with its tags, which the existing LAYOUT_ITEMORDERSGROUPVIEW entry already represents. So I map the row's layout id to that constant instead of adding a new internal id and binding class. That way the existing dispatch branch builds it.

I still need to check the branch for LAYOUT_ITEMORDERSGROUPVIEW. If it checks the root view's tag, the row layout's root tag must match, or inflation will fail. Alongside this, OrderCardBindingBase gains a constant that the orders list reads before it inflates the card. A test should inflate item_receipt_list_row through data binding and assert that it returns a non-null binding of the expected type with its tag views populated. It should also confirm that the neighbouring layouts still resolve to their own ids.